The image manager that builds local cover and artist-photo paths has been renamed across the music app, along with its entry and type classes. The tab fragment base class and its host callback have also renamed their lifecycle and visibility hooks, and the image loader's cache-clearing call has changed. The local artists tab still uses the old names, so it no longer builds. It should be brought in line without changing its behaviour. Artist thumbnails must resolve to the same files that the list photo loader saves, and the tab must still release and reload its data as before.

Today the local artists fragment builds each row's photo path through the old image manager. It creates an entry of type LIST_ARTIST_PHOTO with the artist name and empty album and song names, asks for the image path, and prefixes "file://" when the path is non-empty. It overrides onRelease to cancel query token 518, drop the adapter cursor and clear the loader caches, and onReload to call loadArtists(true). When it becomes visible it calls callback.onTabShown(). All of these names have moved in the shared code, so this file has to follow.

I'm doing a straight rename rather than leaving aliases or deprecated wrappers in the manager and base class. The other callers are being switched too, including the artist adapter, ListPhotoLoader, SongInfo and the artist songs activity, and keeping two names alive would just double the API surface. So the manager becomes CoverManager with CoverEntry and CoverType. The release and reload overrides become markNeedsLoad and markLoaded, and each keeps its super call. The visibility hook becomes hideNormalActions. onDestroy and the release path both call clearCache3 before clearMemoryCache. That name is unclear to me, so I still need to check that it clears what clearCache used to.

The main thing to protect is the path key. ListPhotoLoader saves artist photos with the same entry shape: LIST_ARTIST_PHOTO, the artist name, and empty album and song. The row here must build exactly that entry, or thumbnails would miss the saved files. I'll also keep the empty-path check before adding "file://". Beyond that, the order inside the release override stays the same: cancel the query, null the cursor, then clear the caches.

For verification, a build proves the renames are complete. A test should pin three things. First, an artist row resolves to the same path that ListPhotoLoader writes for that artist. Second, a release then reload cycle cancels token 518, clears the cursor, and reloads artists. Third, becoming visible still triggers the host callback.